When the screen is narrow or the font scale is large, the two setting chips in a row get squeezed, and their labels wrap or get cramped. A chip that doesn't fit should move to its own line and keep its label readable. This matters for accessibility.

Right now SettingChips puts both chips in a plain Row. A Row never wraps. When the width runs out, the second chip gets whatever space is left, and the Text inside Chip breaks across lines because nothing limits it. With large fonts or long translations the result looks broken. I'll swap the Row for a FlowRow, so a chip that doesn't fit drops to the next line. I'll give it a vertical spacedBy of 8.dp so wrapped chips don't touch. I'll also set maxLines = 1 on the chip label, so each chip stays one line instead of wrapping inside itself.

I'm not using weights here, because that would still shrink both chips and squeeze the text. The same squeezing shows up in the autopay rows elsewhere. There, the prompt texts need weight(1f) plus end padding so they don't push the trailing controls away. Horizontal spacing between the chips is probably set inside Chip itself, and I still need to check that. A test should confirm that at a large font scale the second chip sits below the first, and that each label shows on a single line.